Redrawing the markers on the map fails after the first time. Each call tries to register the marker source again, which the map style rejects, so new marker data never appears. The selection shadow layer is also placed relative to the wrong ID. Markers should refresh cleanly on every call, and the shadow should sit beneath the marker layer.

Right now drawMarkers calls style.addSource with a fresh GeoJsonSource under MARKER_SOURCE_ID on every call. The doc comment even says it adds a new source each time. A style won't accept a second source with an existing ID, so the second call probably throws, or at best the old data stays on screen. The layers built in setupMarkersLayer look the source up by that ID, so what I need is to keep the one source and swap its data. I'll fetch it with getSourceAs<GeoJsonSource>(MARKER_SOURCE_ID). If it exists, I call setGeoJson with the new collection. Only when it's missing do I add it. Removing and re-adding the source isn't an option, because the layers depend on it.

Separately, circlesShadow is added with addLayerBelow using MARKER_SOURCE_ID. That argument has to be a layer ID, so I'll change it to MARKER_LAYER_ID. I still need to confirm that layer exists before the shadow is added. A test should call drawMarkers twice with different collections, check that no exception is thrown, and check that the source holds the second collection.